PostureManager no longer builds against the current model and networking classes. It still tracks its outstanding requests with an unclear helper type called `a_2` and its `b(...)` method. It also calls accessors and a request method that the company, ZIA posture, posture-result, One ID and server-request classes no longer seem to offer. The file should compile against those classes as they are now. Device posture evaluation, the trust-level calculation, the "is posture configured" check and the services update sent to the server should all behave exactly as they do today.

Right now the class keeps its in-flight server calls in a field `requestManager` of type `a_2` and registers each call with `requestManager.b(...)`. The name tells me nothing about what the type is. The rest of the file also reaches into the models through names that no longer match them: `companyObject.getId()`, `isZiaPostureEnabled()`, `ziaPostureObject.getHighTrustConditions()` and its medium and low siblings, `result.getId()` and `getResult()` on `PostureProfileTunnelObject`, `oneIdDataObject.isEnabled()`, and `ServerRequest.updateDeviceTrust(...)`. Other classes in the project already use names such as `companyObject.getCompanyId()` and `oneIdDataObject.isOneIdEnabled()`. That suggests this file has drifted from the models rather than the models being wrong.

For request tracking I want the ordinary RxJava container. I'll make the field a `CompositeDisposable` and register each call with `add(...)`. It has the same job as a disposable bag. Any code that clears or disposes `requestManager` should still read naturally, although I need to check subclasses and other callers, since the field is protected. I could leave the odd helper in place and only fix the accessors, but then the file would keep a dependency nobody can read. `add` only works if `ServerRequest.updateServices(...)` returns a `Disposable` and accepts the contract plus an int company id. I still need to confirm both.

For the accessors, the rule is to rename each call and change nothing about the logic around it. `companyId` stays 0 when the application info or company object is null. `updateServicesContract.serviceId` is still set to the empty string. The outcome of the services update is still only logged. In the results map, each posture id maps to whether the result code is nonzero, and a later duplicate still overwrites an earlier one. Trust is still checked HIGH, then MEDIUM, then LOW, and the first match wins. The stored level is still written before the mobile-admin send and only when One ID is off. The configured check still returns false if the app info, the company object or the ZIA posture object is missing, or if posture-based entitlement is off. Otherwise it looks at the three condition strings.

The real risk is semantic, not syntactic. A rename like `getId` to `getCompanyId` is probably the same value. I should still confirm that `getPostureId()` and `getResultCode()` carry the same meaning the old getters did, and the same for `isUsePostureBasedEntitlement()` and the ZIA posture flag. If the result code were encoded differently, the `!= 0` test would quietly flip pass and fail. `getHigh()`, `getMedium()` and `getLow()` have to return the same condition strings that `isTrustTypeMet` parses. One more point: the trust-change branch still calls `getApplicationInfo().oneIdDataObject` without a null guard, the same as before.

Other call sites around the project are moving to the same names, judging by the login, One ID and device manager code. So I'll build the whole module afterwards, not just this class, and look for any remaining references to `updateDeviceTrust` or to the old posture getters.

Tests should check several things. A device that meets both the high and the low conditions is rated HIGH. A device that meets none of the conditions falls through to the final else branch. When two posture results share an id, the later one decides. A missing company object sends the update with company id 0. The configured check is false when posture-based entitlement is disabled and true when only one condition string is non-empty. Finally, the services update request is added to `requestManager` and is disposed along with it.